Several collaborators still expose Java-style getter and setter methods: the profile manager's current group and profile, the presenter's favorite state, and the authentication repository's signed-in distributor. The Kotlin callers read awkwardly as a result. These should become idiomatic Kotlin properties, and every caller should be updated to use them, with no change in behaviour.

In this presenter, profileType calls profileManager.getCurrentGroup(), and init() calls it again to theme the view. init() also passes isFavorited() into setupFavoriteMessages. updateFavoriteState() toggles the flag through setFavorited(!isFavorited()) and then reads it back twice. Once those members become properties, the matching Kotlin here is currentGroup, a plain isFavorited read, and isFavorited = !isFavorited. The doc comment on init() also mentions isFavorited(), so it needs updating to match. The ordering it describes still has to hold: super.init() runs before setupFavoriteMessages reads the flag.

Other callers need the same change, including the legal and information presenters, the module that provides the default color, and the main presenter. The main presenter reads signedInDistributor and currentProfile, and its superclass constructor arguments are renamed to dialogManager, subscribeOn and observeOn. Other files probably still need a check. A test should confirm that updateFavoriteState flips the value and passes the same new value to both the messages and the view, and that init themes the view with the current group.